The fragment for changing an email address builds its Compose UI through an unclearly named composition-strategy value and a content holder. That makes it hard to read and ties it to internal names. It should use the public Compose API and call the screen composable directly, so the UI stays maintainable.

Right now ChangeEmailFragment returns a ComposeView from onCreateView. It sets the view composition strategy to `f3_2.e`, imported from androidx.compose.ui.platform, and passes `ChangeEmailContent.content` to setContent. Neither name says what it does. The `f3_2` import is not a public Compose type, so this probably breaks or silently changes behaviour whenever Compose is updated. The strategy a fragment's ComposeView normally needs is DisposeOnViewTreeLifecycleDestroyed. That strategy disposes the composition with the fragment's view lifecycle rather than the fragment's own lifecycle, which avoids leaks across back-stack transitions. I am assuming `f3_2.e` means that strategy, but that still needs confirming.

I'll switch to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and pass a lambda that calls a `ChangeEmailScreen()` composable. I prefer that to keeping the stored `ChangeEmailContent.content` lambda, because a named screen function can be read, previewed and tested on its own. That composable has to exist with a no-argument signature, and the `ChangeEmailContent` holder probably becomes unused, so other files change too. A test should check that the fragment renders the screen and that the composition is disposed when the view is destroyed.